The email confirmation view model has fallen out of step with the onboarding code around it. The copy helper, the confirmation view state, the email verification use case and its repository all now have different names and shapes, and the Compose screen reads the model's public loading and step LiveData as booleans. As written, the model no longer fits these and the onboarding module does not build. It should work against the current APIs again with the same behaviour: the same copy and fallback strings, the same email submission, and the same one-shot confirmation message showing the user's email.

Right now `EmailConfirmationViewModel` builds its `EmailConfirmationViewState` with `titleBoxedString`, `descriptionBoxedString`, `primaryActionTitleBoxedString` and `secondaryActionTitleBoxedString`. Each one comes from `leanplumManager.toBoxedString(variable = ..., fallback = ...)`. When the user submits, it reads `submitEmailUseCase.step.value`, casts it to `EmailVerificationStep` and calls `repository.submitEmail(EmailSubmission(email))`. On success it pushes a `BoxedString.WithArguments` message carrying the email into `sideEffectHandler.stepBackMutable`. The step LiveData is typed `MutableLiveData<Any?>`.

The surrounding code has moved on. `toBoxedString` now takes `crmVar` and `default`. The view state fields are `title`, `description`, `primaryTitle` and `secondaryTitle`. The use case hands out its step through `getStep()`, and the repository method is `submitEmailVerification`. `EmailSubmissionViewModel` is being moved to the same `getStep()`/`submitEmailVerification` pair, so I follow that form here too. On the screen side, the composable now observes `loadingLiveDataPublic` and `stepLiveDataPublic` with `observeAsState(false)` and reads the step value as a boolean. That only type-checks if the step LiveData is `MutableLiveData<Boolean>`, not `Any?`.

I could keep the old names by adding adapters or overloads that map `variable`/`fallback` onto the new parameters. That would leave two spellings of the same call across the onboarding view models, while the sibling models are being aligned directly. So I rename the arguments and fields in place. The resource IDs stay exactly as they are: `onboarding_email_confirmation_title`, `..._bottom_description`, `..._open_generic_mail_button` and `..._resend_button`. That way the fallback copy does not change. I also make `analyticsManager` a public `val`. This is probably so the screen layer can reach it to report its own events; I still need to confirm which caller needs it, and not leave it exposed for no reason.

I am not changing the precondition comment. The step still has to be an `EmailVerificationStep`, and the cast sits outside what the `HttpError` handler catches. I also keep the one-shot message built from `onboarding_email_confirmation_description` with the email as its argument. Narrowing the step LiveData to `Boolean` means every place that posts to it has to post a boolean. I need to check the writers further down in this class, because anything that set `null` or another object will stop compiling.

Tests should check that each of the four view state fields pairs the right copy variable with the right default string. They should check that submitting calls `submitEmailVerification` once with `EmailSubmission(email)` on the step returned by `getStep()`. They should check that the message posted to `stepBackMutable` is `WithArguments` with that same email. They should check that the step and loading LiveData start at and emit booleans. Finally, an `HttpError` from the repository should go through the existing error path and not finish the step.